The lowercase `getallNotCompliantRules`/`setallNotCompliantRules` accessors on `RuleBase` forward to the `AllNotCompliantRulesVal` accessors instead of keeping their own value. The set of non-compliant rules should be held on the rule node itself as transient state, the same way its sibling properties already are.

Right now `getallNotCompliantRules` returns `getAllNotCompliantRulesVal()` and `setallNotCompliantRules` calls `setAllNotCompliantRulesVal(val)`. So this property has no storage of its own: it depends on whatever those Val accessors do in subclasses or elsewhere. The neighbouring properties `mostSevereSeverity` and `notCompliantRule` are already plain private transient fields on the class. I want `allNotCompliantRules` to follow that pattern, as a private transient `ListSet` field that the getter returns and the setter assigns directly. I am not changing the Val methods themselves, which are still declared and may still be overridden. I should still check who implements and calls them, since they no longer share state with this property.

Edge cases: before anything is set, the getter now returns null. Before, it returned whatever the Val getter produced, so callers that expected a non-null set need a look. Because the field is transient, it is not kept through serialization, the same as its siblings. A test should check that a value set through the setter comes back from the getter, and that the getter returns null on a fresh instance.